The parking tree loader breaks when it marks loaded channels as selected. It relies on a selection service that is never set up, so it throws instead of recording the selection. Channels should be marked selected under their tree key without crashing.

Today `updateChannel` marks a channel selected by calling `parkingService.selectRepository.updateChannelSelection(treeKey, this, true)`. `parkingService` is a `lateinit` `SelectionViewModel`, and as far as I can tell nothing in this loader ever assigns it. So the first non-null channel hits an `UninitializedPropertyAccessException`. A null channel is skipped by the `?.apply`, and that stays the same.

I could inject a `SelectionViewModel` from outside. That would tie a data-source class to a view model and add setup that callers could forget. The constructor already takes a `DataRepository` (`statusManager`) and hands it to `AsyncDataSource`, which probably exposes it as `dataRepository`. So I route the call there and drop the field and its import. I still need to check two things. First, that `dataRepository` is visible from the subclass. Second, that it is the same repository the selection UI reads, or selection state would split between two stores.

A test should check two cases. With a non-null channel, the batch assignment calls `updateChannelSelection(treeKey, channel, true)` on the repository passed to the constructor. With a null channel, nothing is called.